When a device model is built from its DTO, validation problems found while building EtherNet/IP connection settings, the PROFINET network configuration, PROFINET acyclic messaging or the PROFINET diagnostic configuration get lost. The device model comes through as if nothing went wrong, and the user never learns that part of the file was invalid. Those problems should appear in the device model's build errors, the same way other build problems do, so bad input gets reported.

In `DeviceModelDtoBuilder`'s domain-object build, several sub-builders run one after another. For EtherNet/IP, an `EtherNetIPConnectionSettingsDtoBuilder` builds each entry of `getEtherNetIPSettingsList()` into a list. For PROFINET, separate builders handle the network configuration, the acyclic messaging and the diagnostic configuration. Each sub-builder keeps its own errors, readable through `getBuildDomainObjectErrors()`, but nothing here reads them. The parent's `errors` collection therefore never hears about failures inside these nested builds, and callers see a clean build. The fix is to call `errors.addAll(builder.getBuildDomainObjectErrors())` right after each sub-build.

In the EtherNet/IP loop one settings builder is reused for every DTO, so I collect its errors inside the loop, once per entry. Whether that builder clears its error list between calls still needs a look. If it doesn't, errors from earlier entries would be added again on each later pass. Reading the errors after the loop would avoid duplicates if the list accumulates, but it would drop earlier errors if the list resets. Reading inside the loop is correct when the builder resets, so I'll check which way it behaves.

The PROFINET builders are each created fresh and used once, so collecting right after each call is enough. Tests should feed an invalid EtherNet/IP settings entry, and an invalid entry in each PROFINET section, then assert that the matching errors show up in the device model builder's errors. A test with two invalid EtherNet/IP entries should check that each error appears exactly once.